When the main-categories layout is switched between one column and the grid, only the stored preference changes. Nothing else on the screen is told. Parts of the UI that depend on the current layout can fall out of step until they are rebuilt. The layout choice should be observable state that updates on every toggle.

Today the toggle handler flips `AppPreferences.storage.isShowMainCategoriesVertically` and logs `K_41_show_ctgs_horizontal`. It then rebuilds the adapter with `setupSubcategories(refresh = true)` and calls `viewModelMain.loadMainCategories()`. `MainCategoriesViewModel` holds no layout state. Anything that wants the current layout has to read the preference directly and gets no notice when it changes. I am adding LiveData to the view model, seeded from the stored preference, plus a setter. The fragment calls the setter right after writing the preference and before the adapter rebuild and reload. Polling the preference from each consumer would work, but it gives no change notification.

The seed matters: a freshly created view model has to reflect the stored value, not a default. The setter assigns `.value`, so it has to run on the main thread. That holds in this click handler. In the same edit, the `handleUrl` import alias moves from `openUrl` to `shareText`. Every `handleUrl` call site in this fragment will then share the text instead of opening it, so I should check each one is meant to do that.

Tests should pin three things: the initial LiveData value equals the stored preference, each toggle leaves the LiveData equal to the new preference, and observers are notified.